When a pushed message's extra JSON has a type but lacks an id that its detail screen needs, the notification should open the main screen. It must never point to a detail screen with no id. Today the parsed type survives the parse failure, so the notification targets the wrong screen.

In MyReceiver, type starts at 0 and stays 0 when extra is empty, is "{}" or fails to parse. Inside the try, the code reads type with getInt and then reads the other fields with getInt or getString. A missing key makes one of those calls throw JSONException. The catch only logs, so the earlier assignment to type survives. A payload like {"type":2,"other_id":"2002"} therefore keeps type 2, and the intent probably targets a detail activity with its id unset.

The simplest fix is to set type back to 0 inside the catch, so that every parse failure falls back to MainActivity. I could switch to optString and optInt and check each key, but that needs per-type knowledge of which id matters. Resetting in one place covers all cases. I also update the comments.

A test should broadcast payloads with type 2 that lack one id. The id may be missing as other_id with message_id absent, or the reverse. The test should assert that the notification's content intent targets MainActivity.